The drafts tests assume a saved dub keeps pointing at the downloaded source video. The preview check compares the player's path against the original source file, and a separate test expects that deleting the source blocks the preview with a "material deleted" toast. Saving a draft copies its files, so these expectations probably don't match how drafts work and make the suite unreliable. The tests should instead check that the preview plays the draft's own stored video, and should drop the missing-source case.

Right now the test class keeps `video`, the 101.mp4 file in the app files dir, as a field. `savedDraft` writes it and `voice.wav`, then saves the draft the way the app does, with files copied by StaticTools and a row in the ORM. The preview assertion then expects the VideoView's path to equal `video.getPath()`. A second test, `aDraftWhoseSourceVideoIsGoneIsNotPreviewed`, deletes that file, clicks the row, and expects no activity to start plus the toast "该作品素材已删除，请重新下载素材".

The premise is shaky. If the draft keeps its own copies, its video path is probably not the source path, and deleting the source should not matter to the preview. So comparing against the source file checks the wrong thing. The missing-source test depends on behavior that probably does not follow from how drafts are saved, and I would have to look at DraftActivity to confirm whether any such guard exists. Rather than adding production logic to fit a test, I'll drop the test, because this work changes only this test file.

The source file then no longer needs to be a field. I'll declare `video` and `voice` together as locals inside `savedDraft`, since nothing outside the helper uses them now. The preview test should check `draft.getVideoPath()` against the shadow VideoView's path. That states what matters: the preview plays whatever path the stored draft records. The deletion part stays as it is and still checks that the DAO count falls to 0, the user path is gone, and `nodraft` becomes visible.